Pricing crashes with a NullPointerException when a product's fixed-price policy has no value set for "considera preço sem imposto". This happens when computing the table value without FECP and when deciding the IPI base for commercial discounts or surcharges. A missing flag should not break the calculation. An unset value should simply count as neither true nor false, so orders with incompletely configured fixed-price policies can still be priced.

Today `valorTabelaSemFecp` negates `getConsideraPrecoSemImposto()` directly, and the IPI-base condition in `listarPoliticasDescontoOuAcrescim...` uses it directly as a boolean operand. Since the flag comes back as a `Boolean` object, a null value is auto-unboxed and throws. I'll compare against the constants instead. In `valorTabelaSemFecp` I keep the table value only when the flag is explicitly `Boolean.FALSE` (or `isPrecoFixo()` is true). In the IPI branch the flag counts only when it is explicitly `Boolean.TRUE`. A null flag therefore falls through to the normal FECP deduction, and in the IPI case the other alternatives still decide.

I considered changing the getter to return a primitive with a default. That would hide the distinction and affect every caller, so explicit comparisons at each use site are narrower. The same negated pattern exists in `ParametroFactory`, and I'm fixing it there too. While there, I'm guarding `getPoliticasComerciais()` for null in the IPI checks. Other callers of this getter probably need a look as well.

Tests should use a fixed-price policy with a null flag. They should check that `valorTabelaSemFecp` no longer throws and that it still deducts FECP. They should also check that the explicit true and false cases behave as before.